The MFA analytics event factory no longer compiles against the current Rio event-contracts library. The clickstream event base types are now classes with constructors rather than interfaces. The interaction element type has a new name. Several constructor parameters on views, elements, interactions, notifications and success data have been renamed. The common client factory also exposes auth state and view experience through getters. This factory needs to build against that API while sending exactly the same view, tap, typed, notification and success events as before, so MFA analytics keep flowing unchanged.

Today the factory builds each clickstream event as an anonymous object that implements ClickstreamView, ClickstreamInteraction, ClickstreamNotifications or ClickstreamSuccess. Each object overrides authState, eventData and currentView. The current view is built as RioView(viewExperience = ..., name = ...). Interaction data wraps a RioInteractionElement with name and elementType, and an interactionType of TAP or TYPED. Notification data takes notificationType and message. Success data takes clientSuccessState and message. The code reads authState and viewExperience as properties on rioClientCommonFactory.

The contracts library has moved. The sibling MyDevices factory and the AppLaunch/FirstAppLaunch data classes are moving too. They now subclass the base types with a constructor call, use RioElement instead of RioInteractionElement, and name the RioView arguments experience, viewName and feature. MyDevices already calls getAuthState() and getViewExperience() on the common factory. So this file's property access is probably out of step with that factory's API, and that is one reason this file fails to build.

I could shield this file with typealiases or small adapter functions that keep the old names. I won't. The other callers are moving straight to the library's names, and a local shim would leave two vocabularies for the same objects. So I will follow the library directly. Every anonymous object becomes a subclass with (). The import changes to RioElement. Element arguments become name and type. The interaction kind becomes type. Notification data becomes type and messageName. Success data becomes name and state. Every RioView becomes experience plus viewName. The common factory calls become the getter functions.

The values must not move while the names change. That is the easy place to slip. In the success event, the old message argument carried "mfa verification success". It now belongs in name, and COMPLETE goes in state. In notifications, notification.messageName moves from message to messageName, and notification.type goes to type. The tap builder must still send TAP and the typed builder TYPED, each with the interaction's elementName and elementType. buildRioAuthState keeps its logic. A null or empty UUID still falls back to the shared auth state, now read through getAuthState(), and any other UUID goes to getLoggedOutStateWithUserUUID. The explicit RioAuthState.LOGGED_OUT overrides in the typed, notification and success builders stay as they are.

I also need to check that subclassing the base types doesn't bring new abstract members. If the new classes declare more than authState, eventData and currentView, every object here needs them. The MyDevices objects override only those three, which suggests nothing more is needed, but I'll confirm when compiling. The file's unused imports, such as RioElementType, should keep resolving. Other factories and tests that build these contract objects, or mock rioClientCommonFactory's properties, probably need the same renames. I need to search the project for them rather than assume these are the only callers.

Tests should compare the built events field by field, not just check that they exist. The view event should carry an empty RioViewBase, the given viewName, and the experience from getViewExperience(). The tap and typed interactions should hold a RioElement with the interaction's name and type, plus the matching interaction type. The notification should hold the notification's type and messageName. The success event should have state COMPLETE and name "mfa verification success". For auth state, tests should cover the null and empty UUID fallback to getAuthState(), and the logged-out state with the UUID when one is given. Any mocks of the common factory must now stub the getter functions.